List items carry links in their tags, primary link and extra links, but composed content has nothing to open an address with. Content hosted in ComposeView should be able to open a link in the matching app whenever the caller supplies no action of its own.

Today ComposeView's content invocation starts six providers (density, layout direction, view configuration and others) and then ends that many with a fixed loop. No local gives the content a way to open a URI. The new item action handler needs a fallback opener when no Consumer action is given, so the view has to provide one. I plan to hold a single opener per view, built once from getContext(), and provide it under a new composition local. The local's default is null, so content composed outside a ComposeView gets no opener, and the handler's null check just skips it.

The end loop has to go from 6 to 7 so that every startProvider is balanced. A mismatch would corrupt the composer's group stack, so I want a test that composes content, reads the local, and checks it gets the view's opener. It should also confirm the other locals still resolve correctly after the extra provider ends.